The meeting member search query can't feed the client's member flows. It is public, hands back untyped rows through a special row-mapper class, and so can't produce meeting members directly. The member flows need a query that yields typed RTCPMeetingsMember values from the local database, built with an ordinary mapping function.

Right now MeetingMembersQuery is a public class over MeetingsMemberQueries, a conference id and a search string. It takes a MeetingMemberRowMapper4, and it is a Query<Any>, so whatever reads it has to cast each row. The session core now stores fetched participants in the local database, and the member flows read them from there, probably through sqldelight's asFlow and mapToList. Those want a Query of the real entity type. So I change the base type to Query<RTCPMeetingsMember> and let the constructor take a plain (SqlCursor) -> RTCPMeetingsMember, importing the entity. I make the class internal as well, since only the session code inside this module builds it.

The constructor now takes a different mapper type, so every call site still needs a look. The sort order described in the existing doc comment stays as it is. A test should run a search against an in-memory database and check two things: the rows come back as RTCPMeetingsMember values, and names that start with a letter are listed first.